The success code 200000 from the server is written out as a bare number in many response callbacks across the app, such as collection deletion, profile edits, settings and badges. The check should use one shared definition, so the value lives in a single place and cannot drift between screens.

In CollectionListFragment, the delete callback removes the row only when the BaseBean is non-null, has a state, and that state's code equals the literal 200000. Any other code leaves the list unchanged. The same literal appears in many other fragments: UserInfoFragment, EditUserInfoFragment, EditUserNameFragment, SettingFragment, GameCollectFragment, MyCardFragment, LoginFragment, DynamicHistoryFragment and CommonBadgeListFragment. The value itself is not wrong. The problem is that it is repeated everywhere, and a change to the success code would mean hunting down each copy. I'll compare against Constant.NORMAL_CODE in com.netease.avg.a13.bean instead. I'm assuming it holds 200000 and needs a quick look to confirm before I rely on it. Otherwise every success check would quietly break.

I'm not wrapping the whole check in a helper. Each callback does something different on failure, like toasting the message, doing nothing, or handling 500004 and 533025 in EditUserNameFragment, so a single method would fit poorly. Swapping only the constant keeps the null guards and branching exactly as they are. Files without the import need it added. A test should pin down that a 200000 response still removes the collection row and that any other code leaves the row in place.